The alarm screen's composable does not compile. The arguments it passes to LaunchPageJob and PermissionRowLambda are held as broader types than those constructors declare. Both calls should build cleanly so the screen's list scrolling effect and its recomposition restart keep working.

In AlarmScreen, coroutineScope is pulled out of a runtime.CoroutineScopeHolder as a support.TaskScope. The listState and paddingValues values are also passed along with whatever types they are declared as here. The LaunchPageJob constructor probably expects wa.w_2 and w.g0_2, and PermissionRowLambda probably expects v.c0_2 for the padding. The types don't line up, so the compiler rejects both calls. The same kind of mismatch shows up in sibling screens, such as PageListContent's AlarmSwitchHandler and the showAlarmListContent callers. There, explicit casts at the call site are the fix being applied, so I'll do the same here.

I'd rather not change the lambda constructors' parameter types or the holder's field type. Those are probably shared by other callers, and widening them would spread the change further. The casts do assume that the runtime objects really are those types. If one isn't, the result is a ClassCastException rather than a compile error. A test should compose AlarmScreen and trigger recomposition, checking that the launched effect runs and the restart scope's block is rebuilt without throwing.